The recursive walker in ChecksumAdapter, visitAllFiles, calls its main parameter "dir" even though it receives plain files as often as directories. In the file branch it checksums and measures a variable named "dir", which reads like a mistake and makes the method hard to follow. The loop variables are also named "element", which here suggests XML elements in a method that builds XML. The method should read clearly, with names that match what they hold, and its output must not change. This goes with similar naming cleanups elsewhere in the project.

Today visitAllFiles(File dir, int shift) takes any filesystem entry. If dir.isDirectory() is true, it adds a "directory" element under root with size "0", its name and timestamps. When confBean.isUseRecursion() is set, it lists the children and calls itself on each with the same shift. Otherwise it computes a CRC or Adler checksum and adds a "file" element whose text is the absolute path cut at shift. In that second branch the code calls ChecksumCounter.doChecksumCRC(dir), dir.length() and so on, on something that is by definition not a directory. The logic is right, but the name is not. The Javadoc above already says directories and files both come through here.

The fix is a rename only. The parameter becomes "file", since a File is what the method takes and the branches decide what kind it is. The loop variables become "child", both inside the recursion and in the caller that starts the walk with shift pathFile.getAbsolutePath().length() + 1. I considered "entry" or "path", but "file" matches the Java type and reads naturally in both branches. "child" matches the existing "children" array. "element" in particular should go, because root.addElement works with real dom4j elements just a few lines away.

Nothing about behaviour changes. The branch condition, the attribute names and order, the checksum choice based on isCRC, the substring(shift) and the per-entry SimpleDateFormat all stay as they are. One edge case the method already has and that I leave alone: file.listFiles() can return null for an unreadable directory, and the loop would then throw. That is outside a rename, and I should not fold a behaviour change into a naming cleanup. Directory elements still carry only getName(), not a shifted path. The comments describe that, and it stays unchanged.

Callers refer to visitAllFiles by position, so renaming the parameter breaks no call site. The method is public, but Java parameter names are not part of the signature. Anything that reads parameter names by reflection would be unusual, and I could check for it, but it is probably absent. The related cleanups in the LDAP attribute loop and in DigitalSignatureAdapter, where generateCertificate becomes createVerifier, follow the same idea of names that say what the thing is. In the latter case the method is private, so only its one call site changes.

Tests do not need new behaviour checks, but an existing or simple test should confirm the output is the same. A directory tree walked with recursion on and with recursion off should give the same directory and file elements, sizes, checksums and relative paths as before. A single configured file should still produce its full absolute path, using shift 0.